The launch check that prints the home screen is not much help when deciding what to tap. It lists buttons only by their default text form, so I can't tell which button is which or where it sits on screen. It also builds the activity and pumps the looper by hand, which is not how the app really starts. I want it to start the app the way a user would, let a few seconds of game time pass, then print the running scene, the top layer, and each button's image and on-screen position.

Right now `Launch.start` builds `HomeActivity` through Robolectric and idles the main looper 40 times at 100 ms each. It then asserts that `Director` has a running scene and prints that scene and the last child layer. Finally it walks the node tree, skips hidden subtrees, and prints every `Button` through its `toString`. That output names a class and little else. Nobody can match a line to the art on screen or to a tap point. The startup sequence is also private to this one test.

I'd rather not add image and coordinate printing to this file's private tree walk. Instead I'll move starting, idling, finding the scene and top layer, and listing buttons into a shared game driver that other scripted runs can probably use too. `Launch` then just starts the game, idles 2000 ms, and prints each button's image and centre. I cast the centre to int, because whole pixels are enough for tapping. I'll change the heading from "Visible buttons" to "Buttons shown".

There are edge cases to check. The explicit `assertNotNull` and the "none" case for an empty layer list go away here, so the driver needs a look to confirm it fails clearly when no scene is running or the scene has no layers. I also need to check that it still leaves out buttons inside hidden parents. The framework now reads `exit_message`, `rate_us_message` and `more_games_url` directly from `R.string`, with no fallback text. A real launch should therefore show whether the home screen still comes up cleanly. The test should pin down a non-null running scene and at least one button printed with its image and a position.